The service endpoints are written out as literal strings in each class that calls the service, and these copies disagree on host and service path. The same operation can point at different services depending on the caller. I want every call to use one configured base address and one agreed set of operation names, so the backend can be changed in a single place.

This runnable saves a hotel to favourites. It builds two request URLs from a hard-coded base, "http://api.example:8732/ListingService/1.4/". It adds the literal operation names "getSearchResultsByHotelIdentifiers" and "hotelbasicdetails" and the hotel id to that base. Other classes call the same kind of operations through different hosts and service paths. HotelDetailsActivity, for example, requests "hotelbasicdetails" from a GoodHotelGuideService path. Nothing keeps these copies the same. GhgConstants already holds one URL here, HotelFurtherInformationProviderUrl, so I am moving the base address and the operation names into it too. I am not just fixing each string in place.

The base already ends in "/", and the "%s/%s/%d" format adds another, so the path carries a doubled slash. Some callers join the base and operation by plain concatenation, while others use the format. So I still need to check whether the shared base should end in a slash, and whether the server accepts the doubled one. A test should check the URLs built for a given hotel id against the expected endpoint paths, for both requests.